Removing an event and updating a vote are handled by dedicated callbacks whose behaviour does not fit what these calls need. An event removal should be treated as a plain request with no meaningful response body. A vote update should be handled the way a vote withdrawal is, so the client's vote state stays consistent.

Right now removeEvent2 passes a RemoveEventCallback to api.removeEvent, and updateVote2 passes an UpdateVoteCallback(id) to api.updateVote. I want event removal to go through the generic EmptyResponseCallback, since nothing in the removal response needs event-specific handling. I also want the vote update to reuse RemoveVoteCallback(id). The reason is probably that updateVote2 is effectively how a vote gets cleared or replaced, and the follow-up work keyed on the event id should match vote removal. I am reusing existing callbacks rather than patching the two dedicated ones, which keeps one place responsible for each kind of response.

RemoveVoteCallback still receives the event id, so whatever it does per event keeps working. If RemoveEventCallback and UpdateVoteCallback have no other users, they can probably go, but I still need to check their other call sites. A test should confirm two things: removing an event triggers only the empty-response handling, and calling updateVote2 leaves local vote state the same as removing a vote for that id.